The stat table row code for the icon row and the regular stat rows uses opaque one- or two-character local names such as m, d, p1, p2 and p3. A reader has to trace each value to learn what it is. These should be renamed to say what they hold, so the layout code is easy to follow and maintain. Rendering must not change.

In IconStatRow the constructor computes an 8dp value into m. It is used both as the top and bottom margin on the icon's LayoutParams and as the margin on the row's TableLayout.LayoutParams. A 24dp value goes into d and is used as the icon's width and height. StatRow has the same pattern: p1 holds the 8dp row margin, and p2 and p3 are the weighted LayoutParams for cell4 and the label. The name p1 is misleading because it reads as a params object when it is an int margin. I'll rename to margin, iconSize, wideParams and labelParams.

I'm leaving p and pRow as they are. They are already understandable as "the params" and "the row params", and keeping them limits churn. Because this is purely a rename inside each constructor, no scope conflicts arise. I need to check that the same variable in StatRow's second constructor is renamed consistently. No behaviour changes, so existing layout tests or a visual check should still pass. A compile is the main confirmation.